Tapping a draft in the draft list can crash the app or behave oddly if the tap lands while the row is being removed, animated or rebound and no longer has a valid adapter position. Taps on such stale rows should simply be ignored.

In DraftAdapter, the view holder's clickListener reads it.bindingAdapterPosition and passes it straight to getItem, then casts the result to TaskDraftModel before calling onDraftClick. While a delete animation runs, or between a data change and the next layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, because the safe cast only covers a wrong item type, not a bad index. The fix is a guard: call getItem only when the position is not RecyclerView.NO_POSITION, and otherwise do nothing. I need to import RecyclerView for the constant.

I could also wrap the lookup in getOrNull-style handling, but the explicit NO_POSITION check is the standard idiom and states the intent clearly. onDeleteAnimationStart compares the position to 1, so it never calls getItem with -1, and I leave it unchanged. A test should click a holder whose position is NO_POSITION and assert that there is no crash and that onDraftClick is not called. It should also confirm that a normal click still delivers the TaskDraftModel.